The binding for the included avatar locker layout is typed as AvatarLockerBinding in several user and avatar bindings. It should use BooleanValueBinding, the type that VisibilityImageBinding now extends. That keeps the included layout's field and constructor parameter typed to match what actually gets bound into them.

In UserAvatarBinding15, the included layout field userInfo and the matching constructor parameter are both declared as AvatarLockerBinding. The concrete binding for that included layout, VisibilityImageBinding, is now being moved to extend BooleanValueBinding. The other bindings that hold the same include are being moved too: UserMinimumBinding2's avatarLocker, UserAvatarBinding2's includedLockerBinding, and HostingUserInfoBinding's header binding casts. If this abstract class keeps the old type, its field no longer matches what the subclasses and callers pass in.

I only need to change the type in two places, the userInfo field declaration and the constructor parameter, so the assignment carries the new type through unchanged. nameView, avatarImage and mUser stay as they are. Each subclass of UserAvatarBinding15 still needs a look: it should cast its bindings array entry to BooleanValueBinding before calling this constructor. A compile-level check, or a simple inflation test, should confirm that userInfo receives the included binding and that setting the flag on it still updates the image visibility.